Today "My requests" in the drawer and the request editing screen are empty placeholders. A user cannot list their own requests, post a new one, or change a pending one. They need to do all three, because nobody can get help without posting a request first.

The Retrofit interface already covers the requests browsed by everyone, and it has a request_delete call that takes request_id, user_token and language. It has no way to fetch only the caller's own requests, to create a request, or to update one. The drawer screen MyRequestListActivity is being built out with a paged list that asks for a page number and stops when the server reports no further page. EditRequestActivity is turning into a subclass of the create form. Both need endpoints that do not exist yet.

I am adding three form-encoded POSTs, modelled on the existing calls. The first is my_request_list, which takes a page number and returns RequestListData, so the shared RequestAdapter can reuse the same model. The other two are request_create and request_update, which return EmptyData. Create and update send the same fields (title, description, location, latitude, longitude, request_date, request_time, amount), and update also sends request_id. Every value except the page goes over as a String. The description is probably JSON text, since the edit screen parses it with JSONArray. Token and language go last, as in the other calls. Tests should pin down that a new request shows up in the list and that an edit reaches the server.